Closing the video publishing screen without posting throws away everything: the title, the chosen video and its cover are simply lost. The draft box can already list drafts, and its modify button should reopen a video draft in the publishing screen with the title filled in, so a user can finish it later. Leaving the screen before publishing should keep the work as a draft, and the draft box should learn whether the draft was published or changed so it can refresh. Without this, a half-written post has to be redone from scratch.

Today PushVideoActivity reads the video path, cover and classify_id from its intent, but never a title, so the title field always starts empty. When the upload succeeds, onResponse shows a toast and refreshes ChannelDetailActivity through its static instance. Nothing is stored if the user leaves early, and no result goes back to whoever started the screen. The draft box is being changed to reopen a draft with startActivityForResult. It passes the video, the cover, classify_id, the title and the draft's current_time, and it expects either isPush or isUpdate back.

I want every way out of the screen covered, whether that is the back button, the toolbar or a finish from elsewhere. So I override finish() and not just the back handler. A pushed flag tells the two exits apart. onResponse sets it and sets a result with isPush. If it is still unset when finish() runs, I write a PushCache row through PushCacheHelper.intsertPush with the user's phone, the trimmed title, videoUrl, coverUrl and classifyId. Then I set a result with isUpdate. The draft is keyed by the current_time extra, or, for a screen opened fresh, by the current time when finish() runs. That way a reopened draft keeps its original key. I still need to check whether intsertPush replaces a row that has the same time or adds a duplicate.

PushPicturesActivity gets the same treatment, and it also skips saving when both the title and the pictures are empty. I should also make sure setResult is called before super.finish(), or the result will not reach the caller. A test should check three things. Leaving without publishing writes a row with these fields and returns isUpdate. Publishing writes no row and returns isPush. Reopening from the draft box fills in the title and reuses the same current_time.